Several places that use generated view bindings still cast the binding's fields to the widget type they already have, for example casting the search binding's recyclerView to RecyclerView before scrolling to the top. These casts add noise and an extra import for nothing. They should go, so the code reads plainly and relies on the binding's own types.

In ScrollToTopCollector, once the load state reaches the point where it should scroll, I take the fragment's binding, check it is non-null with Intrinsics.checkNotNull, and then call scrollToPosition(0) through a cast of networkDispatcher.recyclerView to RecyclerView. The cast probably is not needed, since the binding field is very likely already typed as a RecyclerView. I will look at FragmentSearchBinding to confirm the field type before I drop it. If the field is typed that way, the cast does nothing at runtime and its only cost is the androidx RecyclerView import. That import then becomes unused, so I remove it as well.

I keep the null check. The comment explains that it guards against the view being gone, and that is a separate matter from the type. The same cleanup applies to the other binding casts: noResultLabel in NoResultLabelCollector, sentenceText in UtteranceRunnable, and the root in WindowInsetsListener. Behaviour should stay the same. A build passing is the main check, and a test could confirm that the list still scrolls to position 0 when the collector fires.